The response and model classes in app.model3 compare their fields through an opaque helper, Sv.p_2.a, and check non-null parameters through Sv.p_2.f. IndicatorCheckResponse's equals leans on it for all fourteen fields. Nobody reading these classes can tell from the call what it does. The comments that describe equality or null handling have to cite the same cryptic name. The classes should use the standard, recognisable Kotlin runtime equality and null-check calls instead, with no change in behaviour. Equality and hashing must keep working exactly as before, so that this code is easier to read and trust.

Right now IndicatorCheckResponse.equals checks identity first, then returns false unless the other object is an IndicatorCheckResponse. After that it runs fourteen fields through Sv.p_2.a in declaration order: errorCode, errorMessage, name, shortName, paymentName, inn, status, the four fact and achievement lists, kpp, ogrn and founders. It returns false on the first mismatch. The class does not import p_2. It spells out the fully qualified Sv.p_2 in each call, and IndicatorContractorResponse and SignDocumentResponse follow the same pattern. The name p_2 tells the reader nothing. Judging by how it is used, a is a null-aware two-argument equality test and f a non-null parameter check, but that is only an inference from call sites.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, whose contract is documented and widely known, in place of p_2.a. I keep each file's existing style. Here and in the other fully qualified classes I write kotlin.jvm.internal.Intrinsics inline instead of adding an import, so each file's edit only swaps the calls. In IndicatorCheckModel and Contractor, which import p_2, I swap the import for Intrinsics. I also replace p_2.f with checkNotNullParameter and update the doc comments that name p_2. I could have wrapped the helper behind a local, well-named method, but that adds code and still hides the same dependency.

I have to preserve behaviour exactly. That means the same field order, the same early return, two null values comparing equal, and null against non-null comparing unequal. Lists such as founders must still be compared as whole lists through their own equals. Before finishing I should check that p_2.a really matches areEqual's null handling. I also need to confirm that nothing else in the project still needs p_2 before anyone removes it. The kotlin stdlib must be on this module's classpath, which it probably is, though the sibling classes do not yet depend on it.

Tests should pin equals down. Two instances with identical fields, including null fields, should be equal. Each single-field difference should make them unequal, and so should null in one instance against a value in the other. Comparing with a different type or with null should return false. hashCode should stay consistent with equals for equal instances.